On the profile edit screen, if I open the gender picker and then tap the avatar, the bottom sheet still says boy/girl instead of the photo options. Tapping one then changes my gender rather than letting me pick a picture. The avatar sheet should always offer taking a photo or choosing from the album.

The avatar and the gender row share one bottom dialog, with take_photo and select_photo as its two buttons. onClick decides what a button does from its current label, not from which row opened the sheet. The gender row relabels the buttons to boy/girl before showing the dialog. The user_circle_iv case only calls dialogUtils.showDialog() and never sets the labels back. So once gender has been opened, the avatar sheet shows boy/girl, and its buttons act as gender choices.

The fix is to make the avatar row set its own labels each time, the way the gender row does. It sets take_photo to R.string.take_photo and select_photo to R.string.select_photo before showing the dialog. Because the action is chosen from the label, that is enough, and I don't need to track which row is open. I'll also update the comment near the dialog setup to say both rows label the buttons.

A test should open gender and choose a value, then open the avatar sheet. It should assert the sheet reads the photo choices plus cancel. Then it taps take_photo and checks that the gender text did not change. Tapping select_photo in the gender sheet most likely sets girl, so the gender text should still read girl.